In the application's startup code, the comment on the push SDK logging block says only that failing to switch off debug logging never stops startup. The block also installs the app's own log sink, so the comment is misleading. The imports are also out of order. The comment and imports should match the code.

In attachBaseContext, the try block sets LogUtil.DEBUG_ENABLE to false and then calls LogUtil.setPushLogInterface with a new RedactingPushLogger. The comment above it still describes only switching off SDK debug logging. Someone reading it could miss that the app's redacting sink is set up in the same guarded block. Its failure falls under the same "logged and never stops startup" promise. I'm rewording the comment to name both steps: debug off and the app's sink. I'm not splitting them into separate try blocks, because they are one setup step and share one failure policy.

The RedactingPushLogger import sits between the com.alipay and com.google imports, which breaks alphabetical order. I'm moving it after com.mpaas.push.external.fcm.Creator. Neither edit changes behaviour, so no new test is needed. The build and any existing startup tests should still pass unchanged.